The hub screen that opens the ten feature tiles is built on the support-library activity, but it reaches that class and its action bar only through one-letter names such as `e`, `i()` and `j()`. This is unreadable, and the code breaks whenever those names shift between library builds. The screen should use the real support-library API, with the same up navigation and logo, so the code is maintainable and compiles against a normal appcompat dependency.

Today SmartActivity extends the class imported as `android.support.v7.app.e`. It overrides `j()` to call `super.onBackPressed()` and return true. In onCreate it calls `i()` four times: `b(true)`, `a(R.mipmap.ic_smart_white)`, `a(true)` and `c(true)`. From how they are used, `e` is AppCompatActivity, `j()` is onSupportNavigateUp, and `i()` is getSupportActionBar. The int overload of `a` is setLogo, and the boolean setters are probably setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. The neighbouring NetworkLimitSmartActivity and WallpaperAdviserActivityMAx use `i().c(true)` alone for up navigation, which backs reading `c` as setDisplayHomeAsUpEnabled. I am changing those screens the same way, so the naming stays consistent.

I am not adding an action bar helper. The calls map one-to-one onto the public API, and I keep their order and arguments so that behaviour stays the same. getSupportActionBar can return null if a theme has no action bar. The current code already assumes there is one, so I leave that alone, but the theme is worth a check. Tests should check that up navigation acts as back, and that the logo and home-as-up show on the hub screen.